Screen ids are written as bare numbers all over the UI code, such as 258306, 257960, 740518 and 257931. The same number often appears in several places, like a fragment's screenId and its MScreen lookup, or the shared buttons screen used by many fragments. Nothing ties these copies together, so one typo or a changed id silently breaks a screen's texts. I want each screen id to have one named source that every use refers to.

ForgotFragment sets screenId to 258306 in its constructor. It then calls MScreen.getById(258306) again to read the title, message and email hint. For the send button label it reads the shared screen 257960, and if that screen is null the button keeps its layout text. The two copies of 258306 must match, but only by convention. CloseFragment even has a comment warning that its literal and screenId must stay equal. 257960 is repeated in CloseFragment and TriviaAnswerFragment as well. I will put named constants in one class, ScreenID, with FORGOT and BUTTONS among them. Every literal in the fragments, presenters and the uninstall activity then uses those names.

An enum would be worse here. The values feed int screenId and getById, and TriviaAnswerFragment switches on them in case labels, so they have to be compile-time int constants. The null check on the buttons screen and the handling of unknown keys stay as they are. The unchecked getById(FORGOT).getFields() also stays, so nothing changes at runtime. The comment in TriviaAnswerFragment that names screen 257960 should name BUTTONS instead. A useful test checks that each constant still holds its old numeric value and that ForgotFragment's screenId equals the id it looks up.